Screens call emptyLayout.setErrorType with bare numbers like 2, 4, 9 and 1. A reader can't tell which state each number means without looking up the widget. The calls should say which state they set, so states are hard to mix up and easy to review.

In CommunityChannelFragment, initView turns off pull-refresh and load-more, calls emptyLayout.setErrorType(4) to hide the empty layout, and then fills the adapter from channelBean. The 4 is an unnamed number. The other screens use the same numbers: 2 for loading, 9 for no content, 1 for a network error, 7 and 10 for special empty states. I can't see what each one means from the call alone.

The EmptyLayout widget already has named constants for these states, so I'll call them by name instead of adding a new enum or wrapper. That needs an import of the widget here and in the other screens that use it and do not import it yet. Each name must match the number it replaces, or a screen could quietly show the wrong state. For this file, HIDE_LAYOUT must equal 4. How the screen behaves stays the same, so a test only needs to check that the channel list still shows with the empty layout hidden.